Coroutine bodies across the app check their resume result through `ErrorMapper.throwOnFailure`, and `ErrorMapper` is imported from several different packages. These bodies should use Kotlin's standard result check instead, so a failed resume is rethrown the same consistent way everywhere.

`InvokeContinuation.invokeSuspend` has no suspension points. It checks the incoming value with `ErrorMapper.throwOnFailure` from `results`, then calls `block.invoke(argument)` and returns `Unit.INSTANCE`. Other coroutine bodies import an `ErrorMapper` from `errors`, `ol` or `result`, so the same helper is reached through different packages. What these classes want is the standard library behaviour: rethrow when the resume value carries a failure, otherwise go on. `kotlin.ResultKt.throwOnFailure` does exactly that, so I'll call it directly instead of consolidating the mappers into one.

Here the change is small. I import `kotlin.ResultKt`, drop the `results.ErrorMapper` import, and keep the call in the same place, before `block` runs. Then a failure still stops the block from being invoked. The other coroutine classes get the same swap. A test should check that a failure value makes `invokeSuspend` throw without calling `block`, and that a normal value invokes `block` once with `argument` and returns `Unit`.